Every layout node setup in the feed, media list, media detail and media UI helper code writes its measure policy, composition locals and modifier through an unclearly named static call, P.d_2.T. Someone reading these composables cannot tell what the call does without tracing it. I want these node-property writes to go through a clearly named updater entry point that says it sets a value on the node being built. Behaviour must not change. The point is to make the layout setup sequences readable and consistent across screens.

In PlayerThumbnailContent, a row and an inner column are each set up in the same order: measure policy, locals, the composite key hash, then the materialized modifier. Each step except the key hash is a call to P.d_2.T(composer, value, setter), with setters from A0.j_2.f, .e and .d. The key hash goes through m4.j_2.l, and only when composer.O is set or the remembered value differs from the hash. The name P.d_2.T says nothing, so these blocks are hard to read. The same pattern shows up in MediaListScreenLambda, MediaDetailTabs and AppUiHelpers.

I plan to route the policy, locals and modifier writes through a named entry point, Updater.set in the runtime package, and import it in each file. Its arguments are the same (composer, value, setter), so the order and the values do not change. I am not touching the key-hash branch that goes through m4.j_2.l. It has its own condition, and folding it into the same helper would change what the code checks. Renaming only the plain set calls keeps this change purely cosmetic. Updater.set probably needs to call the same logic as P.d_2.T. Before I rely on that, I still need to check what the helper really does.

Other callers of P.d_2.T across the project should probably be switched too, so the code stays consistent. A test should pin down that each node still gets its policy, locals and modifier in the same order, and that a recomposition with unchanged values leaves the key hash as it was.